The session's `setacl -m` command should accept several comma-separated entries in one call, such as `scott:r,tom:w`. Each entry should be applied, and `getacl` should then list all of them. Today only a single-entry modify is exercised, so a multi-entry command could quietly apply just one.

The end-to-end session test builds reports and archive folders, copies, moves, exports and imports, and then runs `setacl -m scott:r archive` followed by `getacl archive`. Of the ACL, it only checks that the output contains `scott:r`. That proves one entry round-trips, but it says nothing about the comma-separated form. That form is the natural way to grant several principals at once, and a naive parser could take only the first entry or reject the rest. I still need to look at how the `setacl` handler splits its argument. If it does not split on commas and add each entry, I fix it there.

I extend this existing scenario instead of writing a new test, because the archive folder and its ACL are already set up. The command becomes `scott:r,tom:w`, and the check requires both `scott:r` and `tom:w` in the printed output. I do not assert any order, since `getacl` may list entries in whatever order the store returns them. The assertion message is the whole printed output, so a failure still shows what was actually listed. This fits the nearby catalog work, where a user's privilege combines its own entry with PUBLIC's, so several entries per folder have to coexist.